When a tariff popup's glare button is shown a second time, so that its view is attached again after being detached, it crashes while restarting its periodic glare sweep. The button needs to survive repeated showing and resume sweeping each time.

On attach, GlareButton keeps any existing timer. If there is none, it creates a new Timer and schedules the single timerTask, built once at construction, at a fixed 5000 ms rate. The detach path probably cancels and clears the timer. After that, the next attach schedules the same TimerTask again. A java.util.TimerTask that has already been scheduled or cancelled can never be scheduled again, so this throws.

The smallest fix is to make timerTask a var and build a fresh GlareButtonTimerTask each time a new Timer is made. Inside the apply block, `this` is the Timer, so the button has to be passed as this@GlareButton. A repeated attach while the timer still exists keeps both the timer and its task, because the elvis operator skips the block. The task created at construction is replaced on first attach, which is harmless. JellyButton probably has the same flaw and needs a look. A Robolectric test should add and remove both buttons from a frame twice without throwing.